This mapper turns an AEM screen response into a key/value map. Its calls into the stream library use short, unclear method names rather than the library's documented API. That makes it hard to read, hard to check against the comments, and risky to maintain. I'd like it to use the library's normal, readable calls with the same behaviour: skip "IOS" entries, prefer the "ANDROID" entry, otherwise take the first remaining one, and return an empty map when there is none. The value typing should also match the non-null Map<String, String> result.

Today `map` streams `data.contents` and drops entries matched by `filterIos`. It then looks for an entry matching `filterAndroid`. If that finds nothing, it takes the first remaining entry. The chosen entry's `fields` are collected into a map using `mapToFirstKey` and `mapToFirstValue`, and with no entry at all the result is a fresh `HashMap`. The logic is fine. The problem is that it is written with opaque method names like `t0`, `A`, `B0`, `v`, `G`, `m` and `Collectors.n`, so a reader cannot tell filter from filterNot without trusting the comments. I am rewriting it with the library's readable names: `of`, `filterNot`, `toList`, `filter`, `findFirst`, `orElse` and `Collectors.toMap`. I am keeping the same two-pass structure rather than merging the passes, so the Android preference stays obvious.

`mapToFirstValue` currently returns `String?`. Fed into `toMap`, that gives a value type that doesn't line up with the declared `Map<String, String>` return. I will make it return a non-null `String` by asserting the lookup. The catch is that a fields entry whose first key maps to null will now fail with a null-pointer exception instead of passing a null through. An empty fields entry already fails on `iterator().next()`. Duplicate first keys across entries probably make `toMap` throw, which is worth confirming in the library.

Other mappers, such as `LandingItemTileMapper`, `GenericMobileItemMapper` and `TileKeyValueMapper`, and use cases with the same kind of calls need the same treatment. Their value functions need the same non-null change. Tests should pin down that IOS entries are excluded, that ANDROID wins over earlier entries, that the fallback picks the first non-IOS entry, that an all-IOS or empty list yields an empty map, and that each fields entry contributes its first key/value pair.